The shared fragment base classes and the prediction presenter have been reworked: the title helper is renamed, show/hide is now called on the view itself, and the "can submit" check has a new shape. The edit-prediction screen still uses the old forms, so it no longer matches. Bring it in line so it builds again. Title, loading, error and content visibility, and the confirm button's state should behave exactly as before.

Right now EditPredictionFragment toggles views with free helpers like visible(pbLoading) and gone(mainContainer). It sets the toolbar text with setActivityTitle(race.name) and reads presenter.canSubmit() when preparing the menu. The other fragments are moving to setActivityTitleText in the same sweep, so the base class's title helper is probably being renamed. Show/hide is moving to the view.visible() / view.gone() extension style. The presenter probably exposes isSubmitAllowed as a property now. I'd rather update the call sites than leave old-name shims in the base fragment, because that would keep two styles alive across every screen.

The visibility sequences must not change. showLoading shows pbLoading and hides errorContainer and mainContainer. hideLoading hides only the spinner. updateUiByRace sets the title and shows mainContainer. showError calls super and then hides pbLoading and mainContainer. I still need to check two things. First, that the extension functions set VISIBLE and GONE the same way the old helpers did. Second, that isSubmitAllowed is computed on each read rather than cached, since the menu comment relies on reading canSubmit at prepare time and only refreshing after invalidation. Tests should pin down the loading → content → error visibility states. They should also cover the title being the race name and the confirm item's enabled state following the presenter's flag after the menu is invalidated.